Single-element and small fixed lists across the app are built through a project helper, `CoreUtils2`, instead of the standard Kotlin collections API. Replace these calls with standard library list construction, so that list creation is uniform and the project's own utility no longer needs to provide it.

In `BackgroundTask2`, the custom app event is wrapped with `CoreUtils2.listOf(appEvent)`. The result goes to `RemoteServiceWrapper.INSTANCE.sendEvents` as a one-element list, under the guard `CrashGuard.isObjectCrashing`. Other files do the same thing through `CoreUtils2.singletonListOf` and `CoreUtils2.listOf`. Examples are the polling handler, the channel content observer, the feed mapper and the comment setting options. That means two local names for what `kotlin.collections.CollectionsKt.listOf` already does. I am switching every call site to `CollectionsKt.listOf` rather than unifying on one of the `CoreUtils2` helpers, because the standard function covers both the single-argument and the varargs forms.

Here that means adding the `CollectionsKt` import and replacing the one call. This file is in package `unnamed`, so `CoreUtils2` was never imported and there is no import to remove. The one-argument `listOf` gives a single-element immutable list. Whether `sendEvents` expects a mutable list still needs a check. A test should confirm that exactly one event, `appEvent`, reaches `sendEvents` with `CUSTOM_APP_EVENTS` and `str3`.